ViewStateMapper still reads the time card view model through its old getters: getProject, getNoCustomerSelectedOnTimeCard, getMenuIsHidden and getSelected. The view model now exposes these values under new accessor names. The mapper needs to use the new accessors so that it compiles again and keeps building TimeCardViewState correctly.

createViewState passes about two dozen TimeCardViewModel values into the TimeCardViewState constructor, in a fixed positional order. Four of them use accessors the view model no longer has under those names. The project now comes from getProjectTitle. The no-customer flag is now isCustomerProjectEmpty. The menu-hidden and selected flags have become isMenuHidden and isSelected. The new copy extension for TimeCardViewModel already reads this.isMenuHidden, which backs this up. I will swap in the new accessors at the same argument positions and leave every other argument and the order alone. Positional arguments make an order slip easy to miss, so I'll check each one against the constructor's parameter list.

getProjectTitle may not return the same type as the old getProject, so the project parameter of TimeCardViewState needs a look. So do any consumers of that field. isCustomerProjectEmpty should keep the meaning of "no customer selected"; a flipped sense would invert the UI, so I'll confirm it. isCloneVisible is passed twice already. I'm keeping that as it is, but it deserves a separate look. A test should map a view model with known project title, empty-customer flag, menu-hidden and selected values, and assert that each one lands in the matching TimeCardViewState field.